The comment test on an ad's details page only checks that the activity's in-memory comment list holds the new text after sending and reloading. It never checks that a user could actually see and use the comment box and send button, or that the reloaded comment appears as a row in the comment list. A broken layout could therefore still pass. The test should prove the full user-visible flow: a visible input, a visible send button, and the new comment displayed in a row on screen.

Right now sentCommentIsPostedReloadedAndTracked types into screen.commentInput and clicks sendCommentButton. It pumps until the server saw /add-comment and the input is cleared. Then it pumps until screen.comments, the activity's list of comment objects, has one whose text matches, and it checks the success toast. That final wait only looks at model state, so nothing here stops the list from being hidden, empty of rows, or laid out off-screen.

StandInTesting already offers shown, which the details test in the same change uses to assert that a view is really on screen. I'll call it on the comment input and on the send button's titleView before clicking, so a hidden or zero-size control fails the test. I use the titleView because the button is a CustomIconifiedButton and its label is what a user sees. For the reload I'll add a small helper that takes the RecyclerView comments_recycler_view and goes through its laid-out children. It finds the comment_text TextView in each child, and when the text matches it returns whether shown accepts that view.

Going through getChildCount covers only bound, attached rows, which is what the user sees. An unbound model entry shouldn't count. Since pump keeps polling, a row that binds late is still fine. The helper assumes every row has a comment_text view. If some row types don't, findViewById would return null, and I should probably check the row layout. The toast assertion stays the same.